The headline list screen stays empty when the first page of news articles contains no focus pictures. It should still show its headline items in that case, and a regression test should cover it so the screen does not silently break for users again.

The only change is a new test, so the fix must already exist in the headline list code, or I still need to check it there. Probably the activity treats the first page's focus entries as the banner source and, when none are present, never gets to filling the adapter with HeadlineListItem rows. I won't claim the exact cause until I look at HeadlineListActivity's loading path. What the test has to do is reproduce that state and check that the list fills anyway.

I reuse the fake server fixture instead of adding a new JSON file. I take the "news" payload's "articles" array and strip the "focus" key from every element, which gives a first page with no focus pictures. Then I build HeadlineListActivity through Robolectric and await until the list adapter yields at least one HeadlineListItem. I follow the ColumnListActivity test's pattern of awaiting on items of a type, and I add the Gson JsonElement import for the loop.